Every RecyclerView adapter in the app reaches its row views through a view-holder field called `inflate`. The name reads like a method call or an action, not like the view-binding object it actually holds. That makes bind code such as `holder.inflate.tvScore.setText(...)` confusing for anyone new to the codebase. It also hides what the holder carries. I want the holder's binding field renamed to a name that plainly says it is the binding, with every adapter updated to match. No adapter should behave differently on screen.

Today the answer-record adapter's `myOnBindViewHolder` fills each row through `holder.inflate`. It sets the time used, the score text, the submission time, the 1-based sort number and the status label. It also toggles the return-reason view and wires the detail click. The score text depends on whether `homeworkBean.getScoreReleaseTime()` is set and already past, and on the status values "1", "-1" and "3". None of that logic is the problem. The problem is the word `inflate`. It names an action. It does not name the `ItemAnswerRecordBinding` the holder wraps, so a reader has to check the holder class to learn what it is.

The field probably lives on the shared generic `ViewHolder<T>` that `BaseRecyclerViewAdapter` subclasses use. The adapters I know of all use the same pattern: the document-approve and personal-approve student record adapters, and the courseware reply level-2 adapter. I'll rename it to `mBinding` where it is declared, which fits the member-prefix style the project seems to use. I still need to check the holder class itself, and any code that builds a holder or assigns the field.

I could add a getter and keep `inflate` as a deprecated alias, which would let adapters move over gradually. But the field is touched only by the app's own adapters, and a public field with two names would keep the confusion alive. A clean rename in one pass is simpler. The compiler will flag any adapter I miss, since a stale `holder.inflate` reference will not build. So the rename has to reach every adapter in the same change. The ones I know of are not the whole set, so I'll do a project-wide search for `.inflate.` on holders. That search must skip real `LayoutInflater.inflate(...)` calls and the generated `ItemXxxBinding.inflate(...)` factories, which share the word but are unrelated.

Within this adapter the edit is mechanical. Every `holder.inflate.X` becomes `holder.mBinding.X`, including the calls that set the listeners on `tvReasonsForReturn` and `tvDetail`. The `tvReasonsForReturn` lambda captures `activity` and the bean, not the field name, so capture behaviour does not change. The generated view ids stay exactly as they are: `tvTime`, `tvScore`, `tvSubmissionTime`, `tvSort`, `tvStatus`, `tvReasonsForReturn` and `tvDetail`. Only the path to them changes. In the other adapters, calls like `holder.mBinding.setModel(bean)` on a data-binding class still resolve the same way.

One edge case is name collisions. If any subclass already declares its own `mBinding`, for example an activity-level binding field inside an inner adapter, the new holder field will not clash with it, because it is always reached through `holder`. Still, a careless search-and-replace could rewrite an unrelated `mBinding` or `inflate`, so I'll review each hit rather than bulk-replace. The view-recycling resets stay as they are: visibility and the click listener on `tvReasonsForReturn`, and the status colours in the approve adapters. They simply go through the renamed field.

For verification, the main guard is a full build, since any missed reference fails compilation. A useful bind-level test would create a holder for this adapter and check the score text for status "1", "-1" and "3" with no release time set. It would also check that `tvReasonsForReturn` is visible only for "-1", and that `tvSort` shows "1" at position 0. That pins down that the rename changed nothing a user can see.